The future-chaining code in DeviceMonitor, and in similar upload and lookup paths, still uses unclear type names such as fey, fek, eqd, fdx, FutureWrapper and NoOpCallback. The same concepts appear under different names from one class to the next. A reader cannot tell that one type is a settable future, another a listenable future, another a function, and another the futures utility. The aim is to give every use of these types one consistent, descriptive name in every file that uses them. This makes the asynchronous upload and callback chains easier to follow and review. Behaviour must not change.

DeviceMonitor keeps a public uauFuture of type fey. UauUploadCallback completes it with the status report. getPendingUpload, declared to return fek, replaces it with a fresh fey and calls uploadUau(true) once the time since lastSeenElapsed exceeds staleInterval. uploadUau wraps uauSession.getStatusFuture() in a FutureWrapper. It then chains three stages through fdx.a, each on the previous stage's executor: UauUploadFunction, an eqd lambda that calls FutureWrapper.notifyCallback with UauUploadCallback, and a NoOpCallback. Finally it hands the result to uploadQueue.track. The logic is sound. The trouble is that the names hide what each piece is. Other classes already spell these concepts differently: BurstUploader uses Futures.transformAsync and Function, while EmergencyNoteIntentHandler uses FutureChains, ValueFunction and FallbackFunction.

I'm renaming rather than restructuring. fey becomes SettableFuture, fek becomes ListenableFuture, eqd becomes Function, fdx becomes Futures, FutureWrapper becomes ChainedFuture, and NoOpCallback becomes EmptyFunction. I'm keeping the call shape, including Futures.a, so this stays a pure rename. The chain could be rewritten more idiomatically, but mixing that in would make the rename hard to review and could quietly alter which executor each stage runs on. The other files get the same treatment. Their handler types converge on ExecutionExceptionHandler, ExceptionHandler and ExceptionFallback, and FutureChains gives way to Futures. Further files change too. I still need to check that every reference elsewhere is updated so nothing is left pointing at an old name.

The edge cases are behavioural. The stale check compares with strict greater-than. lastSeenElapsed starting at 0 makes the first call stale once elapsed time passes the interval. uauFuture must still be replaced before uploadUau runs, so the callback completes the new future. A test should show that getPendingUpload still returns a future that completes with the callback's status report, and that a stale call triggers exactly one upload. It should also confirm that the minUploadInterval branch still skips uploading.